Toast calls across the app pass bare integers like 0 and 1 for duration and gravity. Readers can't tell what those numbers mean. Replace them with the named Android constants so each call reads clearly, while keeping the current behaviour exactly the same.

In SnackbarUtils.showSnackbar, when the view is null it falls back to ToastUtils.showToastText. It passes `duration == Snackbar.LENGTH_LONG ? 1 : 0`. The 1 and 0 are really Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing says so. The same pattern appears in other callers. Some pass literal 0 or 1 as the toast length. Others pass 0 as the gravity argument to showToastWithGravity, which is Gravity.NO_GRAVITY.

I'll swap each literal for the named constant and add the android.widget.Toast and android.view.Gravity imports where they are missing. I'm not changing the ToastUtils signatures or adding an enum or IntDef here. That would be a wider change, and the goal is only readability with the same values. The Snackbar branch, which maps 0 to Snackbar.LENGTH_SHORT, stays as it is. A test could check that a null view with LENGTH_LONG still yields a long toast, and that any other duration yields a short one.